The line search screen opens the TOD search screen for reduced-mobility (PMR) searches using a search-type value from a different enum than the one the TOD handlers send. The search screen should get the same shared search-type value for PMR, so it opens in PMR mode.

Today TodSearchLineFragment navigates by class-name string to com.calberio.tod.ui.search.TodSearchFragment. It passes the zone and searchtypes.SearchType.PMR under "arg_tod_search_type". The booking, route and flexible handlers put a TodSearchType under that same key. The search fragment probably reads one enum class from the bundle. A value from the unrelated SearchType enum would then fail the cast or be ignored, but only at runtime, because the string-based navigation gives no compile-time link.

The handlers are moving to a single TodSearchType in app.tod, which has FLEXIBLE, VIRTUAL and PMR. So I switch the import here and pass TodSearchType.PMR. I leave SearchType alone because other screens may still use it. That needs a look before anyone removes it. The key and the zone argument stay as they are. A test should launch the line flow and check that the bundle holds TodSearchType.PMR under "arg_tod_search_type", and that the search fragment reads it back as that type.